Clean up stale marker comments in the Z4 screen code. The Z4UWScreen build loops each carry a leftover "//buildItemShopStairs" note that no longer describes anything useful, and Z4Screen has START/END banner comments. Removing the clutter should change no behaviour.

In Z4UWScreen, three loops walk the room object data until `look` equals 254. Each one branches on `look` falling in 0x80–0x8f or 0xc0–0xcf, and each branch is preceded by a "//buildItemShopStairs" comment. In two of the loops the branch calls `build` on `CDscreens[i]` or `screens[i]`. In the third it only advances `place` by 3. So the comment says nothing the condition doesn't already say, and as a label it is probably misleading. I could rewrite it into a real explanation of those byte ranges, but I'm not confident of what they encode, so removing it is more honest than guessing.

In Z4Screen, the "START Z4 SCREEN CLASS" and "END Z4 SCREEN CLASS" banners around the class are noise too, and I'll drop them in the same pass. This is purely comment removal. The conditions, the `place` arithmetic and the loop bounds stay exactly as they are. No test is needed beyond confirming the project still compiles and builds screens as before.